The Saveable interface names its restore and save methods "a" and "b". That says nothing about what they do, and the reflective lookups in StateManager and every implementing view depend on those letters. The methods need descriptive names so the contract is readable and callers and implementers stay consistent.

StateManager handles Saveable fields by reflection. On restore it calls Saveable.class.getMethod("a", Bundle) and invokes the result with the incoming bundle. On save it first writes a marker string "ISaveableInjector" under the field name, which lets restoreField's containsKey check pass, and then looks up "b" and invokes it with the outgoing bundle. Because the lookup goes by string, the method names are part of the contract. Renaming the interface methods without changing those literals would compile and then throw NoSuchMethodException at runtime.

I'm renaming to restoreState and saveState, and I'm doing it everywhere at once: the Saveable interface, the string literals and the comment in StateManager that mentions b, and each implementer, which are DecimalTextView, CollapsibleComponent and DecimalEditText. Any other implementer still needs a search. The marker value and the per-view key formats stay the same, so bundles written before the rename remain readable. A test should save and restore an activity that has a Saveable field and check that the view's value survives the round trip.